The test helper that waits for a fragment screen to show some text prints a noisy "DEBUG no '…'" dump to stderr every time the text never appears. That output was only ever meant for a one-off investigation. The helper should just return null quietly on a miss, and the test files should drop any imports they no longer use.

Right now `CarFlow.screenShowing` polls through `AppDriver.runUntil`. On each pass it idles the main looper for 50 ms and checks whether the first fragment of the requested type has a view containing `text`. If the wait succeeds, it returns that view. If it fails, it writes a long stderr line before returning null. That line lists every fragment with its texts, every shown dialog's texts, and the `ratePhotosUiState` of any `ConstructorRentalObjectInfoFragment`. The dump couples a generic helper to one specific fragment's view model. It also floods the logs of tests that expect a screen to be absent, and those tests probably check the null result directly.

I'll collapse the function into a single expression: return `view()` when `runUntil` succeeds, otherwise null. The contract callers see stays the same. With the dump gone, `ShadowDialog` and the fragment reference may no longer be needed in this file, though that needs a check. Several test classes also carry imports left over from similar probing, such as `ShadowDialog`, `assertFalse`, `assertNotNull`, `Activity` and `EditText`. Those get pruned. Existing tests already cover both the found case and the null case, so no new test is needed.